Several places in the app each reach the shared Json serializer through their own alias: AppGlobals.json in the push server and Sentry code, JsonSupport.json in config sync. These aliases should go, so that every caller uses the one shared Json instance directly. One source is easier to follow and stops the copies from drifting apart.

AppGlobals.json is only a static field set to utils.Globals.json. In DispatchHandler, case 27 uses it to encode the logger entries into a ListPayload for the JSON response. The sync code reads the same kind of value through JsonSupport.json. Each alias adds a layer of indirection, and AppGlobals ends up holding the shared Json next to its other job of carrying the Sentry distinct id and the app's folders. I am dropping the json field from AppGlobals, together with its Json import, and pointing callers at Globals.json. I am not going the other way and making AppGlobals the hub, because utils.Globals is where the instance actually lives.

In this file the change is just a new import of utils.Globals and the switch in case 27. The output should stay identical because the object is the same instance. I still need to search for any other reads of AppGlobals.json or JsonSupport.json that would stop compiling. A test should check that the log-entries endpoint still returns the same encoded ListPayload.